UserRankInfo in the petpk protocol package cannot be built or compiled as it stands. Its builder constructor takes a type spelled UserRankInfo$Builder, and the class declares no nested builder, so callers have no way to create or copy a UserRankInfo the usual Wire way. I want a working public UserRankInfo.Builder with chainable setters for uuid, nick, pk_times and win_times. It should build with no required-field check, because no field is required. It should also be constructible from an existing message, the same as the sibling petpk messages.

Right now UserRankInfo has a package-private constructor that takes UserRankInfo$Builder. It reads builder.uuid, builder.nick, builder.pk_times and builder.win_times, passes them to the four-argument constructor, and then calls setBuilder. Nothing in this class declares that builder type. The dollar-sign spelling is unclear as a Java source reference. It probably never resolves, so the file fails to compile, and no public path exists to construct the message.

My fix is to declare a public static final nested Builder that extends Message.Builder<UserRankInfo>, and to point the constructor at UserRankInfo.Builder. An external top-level class with the dollar name would also satisfy the reference, but nesting matches how Wire messages are normally used and matches what I am doing for WeekGradeValue, UserGradeInfo and VerifyResult at the same time. The builder holds two ByteString fields and two Integer fields. It has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first and returns early on null, which leaves an empty builder. Sharing the ByteString references with the message is fine because ByteString is immutable. Every setter returns this, and passing null clears the field. Unlike VerifyResult, build() skips checkRequiredFields, since none of these fields is marked required. While I'm in the file I'll also tidy the okio import spacing.

Tests should check three things. First, the builder round-trips all four fields into an equal message. Second, building an empty builder gives a message whose fields are all null, not the DEFAULT_ values. Third, new Builder(null) acts the same as the no-arg builder. Whether other code still references the dollar-named types needs a look.